The binding classes, ProfileManageBinding among them, override their base-class hooks under the meaningless names G0, J0, L0, Q0 and O0. Comments and callers have to refer to these opaque names, so it is hard to tell what each method does or how they relate. Readers need them to carry descriptive names that say what each does: clearing the dirty bits, reporting pending work, invalidating everything, setting a variable, and requesting a rebind.

In ProfileManageBinding, G0 zeroes profileDirtyFlags under the object's lock. J0 reports whether the mask is non-zero. L0 sets the mask to exactly 0x1 and then calls O0 outside the synchronized block. Q0 ignores its arguments and returns true. These are plainly the execute-bindings, has-pending-bindings, invalidate-all and set-variable hooks, and O0 asks for a rebind. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. Because each one is an override, the rename has to happen in the base class that declares it. Every subclass has to move at the same time, including CvLandingBinding, LocationSearchBinding, AiFillClickListener, EducationFormBinding, ExplainFeedbackBinding and ExplainBindingImpl, or their @Override annotations stop compiling.

Behavior must not change. Method bodies, locking and the requestRebind call after the monitor is released all stay as they are. The Javadoc and inline comments that mention the old names also need updating, for example the note that the mask starts at 0 so hasPendingBindings reports false until invalidateAll runs. Constructor calls to L0 become invalidateAll. A test should check that hasPendingBindings is false right after executeBindings and true after invalidateAll, and that setVariable still returns true for any input, null included. Any remaining callers of the old names elsewhere still need a look.